The collections tab on TV does not work. Choosing it from the side menu, or pressing the collections entry on the home screen, should open a catalog of the collections the server lists, with each one's title and description. Today that screen has no view model joined, and its content draws nothing. We want the catalog to load from the collection API, to show a loader while it loads and the error with a retry button if loading fails, and to open a collection when one is chosen. Both ways in should be covered by tests.

At the moment the route for kind 8 has no entry for CollectionsScreen, and only the home tab is wired. In ViewModelComponent, ed3Provider is still NOT_JOINED, so asking for it throws "view model not joined". The factory in pc registers that provider under the bare key "ed3", not under a class name, and KEYS only lists HomeViewModel. The content function the catalog would draw with, NotificationContent, has an empty body. Whatever route leads there, there is no view model and nothing on screen.

I want a catalog view model that fetches the list (the first 20, offset 0) into CollectionsState, handles back and retry, and sends CollectionSelected to the router as a CollectionKey. Home uses ViewModelRouteLambda(22). Rather than add another numbered case next to it, I'd write a small route entry that takes the view model class and the content and follows the same path: no key, the owner's default extras, no creation callback. Then ed3Provider points at the new factory method, pc keys it by class name the way it already does for HomeViewModel, and KEYS learns the name. NotificationContent casts its state to CollectionsState and covers three cases: the progress box while loading, the error text with a retry button, and otherwise a lazy column with one action button per collection, keyed by its id.

The failure path replaces the whole state, so a retry after an error starts from an empty list. Success sets the collections and clears loading, and keeps errorMessage as null. I also need to check what an empty list looks like.

The tests go through TvActivity with real key presses. The first goes four downs from no focus and presses enter, which should reach the collections menu entry. It then waits for one collection's description and checks for a second collection and for the absence of home's "Онгоинги". The second waits for home, moves right into the home content, and presses enter on the collections entry. After the catalog appears, focus probably starts again at the menu, so the same path reaches the first collection. The outline should then name CollectionKey, probably because that screen is still a placeholder. The data comes back asynchronously, so a polling helper sleeps and idles the main looper, up to 100 rounds.